Dialog code in PostArtActivity calls the alert dialog builder through short, unclear methods like aW, dj, a and b. Nobody can tell what each call sets without looking up the library. The dialogs should be written with the builder's readable method names, and their behaviour should stay the same.

In PostArtActivity, doSelectMedia and showExitDialog both start their dialog with AlertDialog.aW(this). The exit dialog then uses dj for its title, a for the "give up" button that calls finish(), and b for a cancel button with no listener. These names say nothing about what they do. Other screens that build dialogs through the same library are moving to newBuilder, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I will use the same names here and not add a local wrapper or keep two styles side by side.

Each call maps one to one, so every dialog keeps its arguments. That means the same cancelable flag, title resource, button labels and listeners. The media dialog keeps its setItems callback and the existing setCancelable(true) call. I still need to check that the rest of each chain, including the terminating call, resolves against the library. Other files and the import statements need the same sweep. A check should confirm the exit dialog still finishes on positive and only dismisses on negative.